TitleView's method for setting the three title-bar texts (back label, main title and action label) is named as if it set a single title, which misleads callers. Rename it to say it sets several titles, and update every screen that uses it, including the login/register toggle, with no change in what users see.

In this title-click listener, onTitleClick checks viewFlipper.getDisplayedChild(). On child 0 it sets the confirm button text to register, sets the title bar to main / register / "go" plus "login", and flips to child 1. Otherwise it sets main / login / "go" plus "register". Both branches call titleView.setTitle with two resource ids and a concatenated string. Other screens call the same method with all-string arguments, three resource ids, or two resource ids and a string. So it is probably overloaded, and the name hides that it fills three slots.

I am renaming at the TitleView level and updating each caller, not adding a second name alongside the old one. Keeping both names would leave the confusion in place. Removing the old name lets the compiler flag any caller I miss, so every caller, this listener included, has to move over. The arguments stay exactly the same. A check should confirm that toggling back and forth still shows the right title and action label for each child.